TSCommonUtil is moving out of the transaction module's common.utils package into service.util. Every class that still imports it from the old location stops compiling. This file and the other transaction classes need to reference the helper at its new home so the module builds again.

This class, which imports PayAssistant, Cart3Adapter and AliPayResult, still pulls TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. The helper now lives in com.mivaro.mobile.ebuy.transaction.service.util, so that import no longer resolves. The order models, shopcart2 models, pay models, adapters and the custom dialog all depend on the same helper and need the same one-line import swap. I'm pointing the import at the new package rather than leaving a forwarding class at the old path, so there is one canonical location. The surrounding imports stay as they are.

The swap is only correct if the relocated class keeps the same public static method names and signatures that these callers use. I still need to check that, and I also need to search the whole project for any remaining common.utils.TSCommonUtil references, including fully qualified ones. A compile of the module is the real check here. There is no behaviour change to pin down with a unit test, though existing tests that touch TSCommonUtil should still pass.